Several view lookups in the toolbar setup cast the result of findViewById to View, a cast that does nothing. Lint flags these as redundant casts, and they clutter the code. The wanted outcome is that the toolbar's plain-View lookups read cleanly, without the warnings and with no change in behaviour.

In the toolbar view's initialisation, mBack, mIvOpt, mIvOpt2 and mToolbarDivider are assigned with an explicit (View) cast on findViewById. findViewById already returns something assignable to View, so the cast adds nothing. The neighbouring mStatusbar is assigned without a cast, which shows the uncast form works here. I drop those four casts. The casts to ImageView and ViewGroup stay, because those fields need the narrower type and removing those casts is a separate question that depends on the compile SDK's generic findViewById. It is also a riskier change.

This is part of a wider cleanup. The same redundant (View) cast on mMainView in FoundGameDetailActivity goes too. Other files get similar tidying, such as clearer local names in ConsumeAppSelectPlayDialog. Nothing at runtime changes: same IDs, same fields, same types. No behavioural test applies. A clean compile and a lint run with no redundant-cast warnings on these lines is the check.